When the server leaves out a post's or a comment's like state, liking breaks in several places. This happens on the comment screen for both the post and its comments, in the home feed, in search results and on the notified-post screen. The tap can fail outright, or the like count can be off once the row is rebound. A missing like state should count as "not liked". One tap should like the item exactly once, and the count should stay correct after the view rebinds.

Right now CommentVM unboxes post.isLiked directly in the like-toggle response handler (`post.isLiked == 1`), so a null value throws instead of flipping the state. For comments, a null likeStatus is skipped entirely. The buttons then keep whatever state the recycled row already had, and any later unboxing of likeStatus would fail the same way. The counter also goes through an is_counted flag that the next getLikeNumbers read turns into a plus or minus one. That indirection makes double counting easy once the view rebinds. My plan is to treat null as 0 at bind time, writing it back to comment.likeStatus so every later read sees a real value. I'll guard the post check with a null test, adjust counter directly, and drop is_counted, isCommentLike and isCommentUnLike. An empty response body should go through onFailure rather than return silently. Home, search and notification probably have the same unboxing problem and still need a look.

For this comment test I want both halves covered. The first is a post passed in with isLiked null, where tapping imageViewLike should show 1 in textView23. The second is a comment whose likeStatus I null out through the adapter and rebind. Tapping commentLikeButton should show 1, and the server should then report likeStatus 1 for me. The companion tests rebind afterwards with invalidateAll and executePendingBindings to catch double counting.